The directory fields on HrFileUtils2 (generalLogsDir, generalFilesDir, generalExternalFilesDir) are being renamed to constant-style names. normalizePath in HrStringUtils still refers to the old names and must follow. Its behaviour stays the same: blank paths go to the logs directory, absolute paths under a known files directory are kept, and everything else gets the files-directory prefix.

normalizePath returns the logs directory for a blank path. It keeps an absolute path, one starting with File.separator, when that path already starts with the general files directory or the general external files directory. Any other path has the general files directory put in front. Those three locations now come from HrFileUtils2 under constant-style names, so the old field references stop compiling. I am mapping generalLogsDir to LOG_DIR and generalFilesDir to FILES_DIR. For the external files directory the counterpart appears to be ROOT_DIR, but I still need to check in HrFileUtils2 that ROOT_DIR really points to the same place. If it is wider or narrower, more or fewer absolute paths would pass through unchanged. The comment naming generalFilesDir gets the new name too.

The other callers of the old names elsewhere need the same rename. A test should pin down three cases. A blank or null path returns LOG_DIR. An absolute path under FILES_DIR or ROOT_DIR comes back unchanged. A relative path, or an absolute path outside both, comes back as FILES_DIR + path.